The search result title view crashes when the first stock keyword's highlight range is missing or runs outside the title text. Instead of throwing, the title should still display, just without the stock keyword being picked out. One bad range from the server should not break the result list.

In TitleViewHolder, when stockKeywords is non-empty, I take the first HighlightRange and cut the keyword out of the unmasked title with str.substring(start, start + length). The comment already says the range must lie within the text or substring throws. Nothing checks that, though. A negative startPos, a negative length, or an end past str.length() throws an IndexOutOfBounds exception while the row binds. A null first element throws a NullPointerException. Ranges come from the search payload, so I can't trust them.

I'll guard the first element against null, compute end once, and only cut when start >= 0, start <= end and end <= str.length(). Otherwise stockKeyword keeps its prior value and the keyword isn't applied, while the rest of the title still renders. I'm not clamping the range to the text, because a clamped slice would highlight the wrong characters. Skipping is the honest fallback. I'll reword the comment to say an out-of-range range is skipped.

Tests should cover: a valid range yields the exact substring; and a null range, a negative start, a negative length, and an end one past the length each bind without throwing.